Null-safe equality checks in MainActivity and many other classes go through a helper class named for effects and modifiers, which has nothing to do with intent routing, tab selection or data-class `equals`. Some callers even use a method on it named just `j`. This makes the intent handling and `equals` methods hard to read and ties unrelated code to that helper. I want every one of these comparisons to use Kotlin's standard null-safe equality instead, with behaviour unchanged: same intent routing, same tab-driven view model choice, and the same `equals` results.

In MainActivity, intent handling uses `EffectAndModifierHelpers.areEqual` for several checks. It tests whether the action is the open-URL action, whether the URI scheme is `sing-box` with host `import-remote-profile`, and whether a VIEW action carries a `content` or `file` URI. The composable that picks view models uses the same call to compare `currentRoute` against the routes of the connections, proxies, log and tools items. Elsewhere the same helper backs `equals` in classes such as ProfileSuccess, TaggedRange and StateNodeElement. SubscriptionApi and StateUpdateTask call a sibling method, `EffectAndModifierHelpers.j`, whose name is unclear.

The problem is readability and coupling, not wrong results. A reader of the import path has to open an unrelated animation and modifier helper to learn that `areEqual` is just a null-safe equals, and `j` gives no hint at all. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual`. It is the conventional form and means "a is null ? b is null : a.equals(b)". MainActivity already imports other `kotlin.jvm` types, so adding this import costs nothing.

I could write `Objects.equals` instead, since SavedStateController already imports `java.util.Objects`. That would mix two idioms across Kotlin-flavoured code that already leans on `kotlin.*` types, so I'll use `Intrinsics` throughout. Inlining `a != null && a.equals(b)` by hand is also possible, but it is noisier and easy to get wrong where both sides can be null, as with `currentRoute` or `intent.getAction()`. Before swapping I still need to check that the helper's `areEqual` and `j` really have exactly these semantics. If either does anything extra, a mechanical replacement would be wrong.

I need to get the edge cases exactly right. `intent.getAction()`, `data.getScheme()` and `data.getHost()` can all be null, and a null must simply compare false against the string literals, never throw. `currentRoute` may be null before navigation settles, and then none of the tabs should match. I keep the argument order as it is, because `Intrinsics.areEqual` calls `equals` on the first argument. In StateNodeElement that is the other object's state, in CompositeFloatKey it is `pair.curve`, and in DerivedLongState it is `block`. Swapping the order could change results for any type with an asymmetric `equals`. The comments around the open-URL branch say it wins over the scheme check, and that ordering must stay untouched.

Every call site across the project has to move in one pass, adding the import in each file. Afterwards I should look at whether `EffectAndModifierHelpers.areEqual` and `j` have any callers left. If none remain they could go in a follow-up, but some other code may still depend on them, so that needs a search first rather than an assumption.

Tests should pin the routing behaviour. An open-URL action whose URI looks like an import link still goes to the browser tab and is not parsed. A `sing-box://import-remote-profile` link is parsed under any action. A VIEW intent with `content` or `file` scheme starts an import, while a null action or a null scheme is ignored without crashing. For the value classes, simple `equals` tests should cover both fields null, one side null, and equal non-null values. Those tests show that TaggedRange, ProfileSuccess and CompositeFloatKey compare exactly as before.